The survey lookup methods (getFirstByType, getFirstByTypeWithImages, getById) cast the result of executeSingle() to Survey even though the query already returns that type. This produces redundant-cast warnings and clutter. The same redundant casts appear in related model and notification classes. They should go without changing any lookup behaviour.

Each of the three static finders in Survey builds a Select from Survey.class, applies its where clause and orderBy("position"), and calls executeSingle(). Each one casts the result to Survey. Judging by the matching cleanup elsewhere, executeSingle() is probably generic and inferred from the assignment target, so the cast adds nothing. The same holds for SurveyAnswer.getById and for the mapper.readValue calls that take a constructCollectionType argument in CyclingClassification and SportChampionshipPairings. I am only dropping the casts. The queries, the null checks and the answer-attachment logic stay as they are.

The risk is small. Removing a cast is safe only where the compiler can still infer the type. I will confirm each file compiles cleanly. The @SuppressWarnings("unchecked") on headerColumns may also be unnecessary now, and that still needs a look. No new tests are needed, because behaviour does not change. Existing tests that cover these lookups, including the null result when no unanswered row matches, should keep passing.